The entry bottom sheet resolves colour resources through a small homegrown compat helper, `ResourceColors`, instead of the standard AndroidX support library. This duplicates what the platform libraries already offer and keeps an extra in-house class alive just for colour lookups. I want the bottom sheet's label chip, the label-picker chips and the dialog's cancel button to look exactly as they do now, while the colours come from the usual AndroidX route.

Right now the bottom sheet calls `ResourceColors.getColor(requireContext(), ...)` in three places. When edit mode toggles, it picks `colorPrimary` or `colorPrimaryDark` for the label chip's background. Each chip built in the label picker gets a `colorPrimary` background. The dialog's negative button text is set to `colorPrimary` from inside `setOnShowListener`. All three only need a colour int for a resource ID in the current context. `ContextCompat.getColor` from androidx.core does exactly that, and it already handles the API-level split between the deprecated `Resources.getColor(int)` and the theme-aware overload. So the in-house helper adds nothing.

The fix is to import `androidx.core.content.ContextCompat` in place of `compat.ResourceColors` and swap each call one for one. Arguments and surrounding logic stay as they are. The `enable` ternary, the `ColorStateList.valueOf` wrapping, `setClickable(enable)` and the button lookup in the show listener are all unchanged, so behaviour should be identical. androidx.core is probably already on the classpath through the Material components, but I should check the build file. Other classes may still use `ResourceColors`. I need to search the project and convert them too before I delete the helper, or leave it in place if callers remain.

A test should check that the label chip's background is `colorPrimary` when editing is enabled and `colorPrimaryDark` when it is disabled. It should also check that the cancel button's text colour still matches `colorPrimary`.